On the records screen, some record entries show a photo area that has nothing to do with them. It shows up blank, or it still holds photos left over from another entry. Only entries that actually carry photos should show that area. Every other record type should show its text fields and nothing else, so the list reads clearly.

Each of the four binding methods in RecordActivity starts with the same reset. It sets tx3, tx4 and tx5 on the holder (hoder) to GONE, then fills in the title from titleTypeTx and whatever else that record type needs. None of them touches R.id.photo_layout. Whatever visibility that view has stays in place: the layout default, or the state from the entry that last used the recycled holder. That is probably why a stale or empty photo block appears on record types that never set it.

The fix is to hide photo_layout through hoder.getView2 in the same reset block in all four methods. I am choosing this over making it GONE only in the layout XML. Holders are likely reused, so a default in the XML would not undo an earlier bind that made it visible. Each bind has to reset it, the same way tx3–tx5 are already reset. I still need to check that the binding path for records with photos explicitly sets photo_layout to VISIBLE; otherwise hiding it here could blank it there. A test should bind each of these four record types and assert that photo_layout is GONE. Ideally it should also do this right after a photo-bearing record has used the same holder.